MACUserHorizontalItem keeps showing the first user it was given when it is reused for a different MACFollowPersonState, for example after list recomposition or reordering. The wrong image, nickname, follow status and click actions can appear. The item should always reflect the state currently passed to it.

Right now MACUserHorizontalItem caches image, userNickname, isClub300Member, isFollowed, user, profileClickAction and clickButton with remember but no key. The existing comment admits the problem: these values are captured from the first state and held for the composable's whole lifetime. If the same slot later receives a different MACFollowPersonState instance, the item keeps rendering the old holders. Reads go through each holder's value, so they still track changes inside that first state, but never a swap to a new state.

The simplest fix is to key each remember on state so the cache is rebuilt whenever the instance changes. I could drop remember and read state's fields directly, but keying keeps the current shape and the per-field value access the rest of the function depends on. The comment should be reworded to match. A test should render the item, swap in a second state with a different nickname and isFollowed, and check the new values appear and the new click actions fire.